The country-fetch callback in the search deepdive flow still uses the Retrofit callback and response types, while the rest of the app is moving to the in-house http client. It should run on the project's own HTTP layer so the networking code is consistent.

Right now CountryBackendCallback implements retrofit2.Callback<CountryBackend>, and its onResponse takes a retrofit2.Response. It reads the payload through response.body(), saves it with CountryUtils.saveCountry and passes it to the owning SearchAllSoltatorFragment2. The other callbacks are being moved to http.Call, http.ActivityHolder and http.ApiResponse, so this one has to move as well. If it stays on Retrofit, it no longer fits the calls that enqueue it.

I am changing the imports, the implemented interface and the onResponse signature. I am also reading the payload from ApiResponse's public body field instead of calling body(). isSuccessful() keeps the same shape, so the branch that falls back to the original country on HTTP errors does not change. The onFailure path probably keeps its signature, but I still need to check it against ActivityHolder. The success branch saves the body without a null check. That behaviour is unchanged here. A test should confirm that a successful response saves and shows the fetched country, and that an error response keeps the passed-in one.